The UI tests repeat the same boilerplate in several places. Wherever a test finishes an activity and then checks that nothing new starts, it drives the activity through pause, stop and destroy with three instrumentation calls. The "me" page tests also repeat the click path that leads from the me page through the companion guide to the 学车权益 web page. These copies make the tests harder to read and easy to let drift apart. The tests should state their intent more briefly and keep exactly the same behaviour and assertions.

In MeTest, the back-button test presses back twice and asserts that main is finishing. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation by hand, idles, and asserts that no activity was started. SchoolTest does the same three calls on a detail activity. I'll move that sequence into AppFlow as destroy(Activity), beside next and idle, so both tests say AppFlow.destroy(...). AppFlow then needs the InstrumentationRegistry import, and SchoolTest no longer needs it. MeTest probably still imports it too, and I need to check whether anything else in that file still uses it before I drop the import. The order pause, stop, destroy must stay the same, because it mirrors what the system does after finish().

The two web-page tests, companionGuideOpensItsWebPage and the bridge-dialog one, each click companion_view, move to CompanionActivity, click companion_activity_equity_view and move to WebViewActivity. I'll pull that path into a private static equityPage(MainActivity) inside MeTest. Both call sites pass me("13800000001") in directly, since neither test uses main again afterwards.

I'm keeping this helper local rather than putting it in AppFlow, because only this class walks that path. AppFlow should hold only steps that several test classes share, like destroy. I'm not changing any assertion, so the tests keep pinning the same things: the 学车权益 title, the loaded URL, and that no activity starts after destruction. If the suites still pass unchanged, that shows the refactor preserved behaviour.